The list-response serializers, including the one for WheelGiftsListApiEntity, write the shared success and message fields by calling a base method whose name contains a dollar sign. The base method is now named writeSelf. Every subclass serializer must call writeSelf so the project compiles and encodes the base fields as it did before.

Right now the serializer for WheelGiftsListApiEntity opens the structure and then calls BaseResponse.write$Self to emit the base elements at indices 0 and 1. After that it encodes data at index 2, using the serializer from the entity's lazy childSerializers table. The base-class writer is being renamed to writeSelf. Any caller still using the old name will stop compiling. The same call appears in the ActionDetailList, PayList and CitiesList serializers as well as this one.

I am only changing the name of the call. The arguments stay the same: entity, output, serialDescriptor. The order of calls also stays the same, and that matters because the base fields have to be written before index 2 to follow descriptor order. I still need to search the project for any remaining write$Self references, including other subclasses of BaseResponse. A round-trip test should confirm that success, message and data come out at indices 0, 1 and 2 exactly as they did before.